Comments in the music event handling refer to event types by raw numbers, such as "case 53", MusicEventObj(3), MusicEventObj(-1, cid) and "case 37". Readers have to look the numbers up to follow the fall-through and posting logic. The comments should name the MusicEventObj constants instead.

In ZYKCDetailActivity.onEventMainMusic, the SERVER_MUSIC_PAUSE case marks the stored course as not playing and hands it to zykcJieMuFrament. It then falls through to the next case. Both the English comment and the Chinese inline comment describe that target as "53". The case itself is written with a named constant, so the comments are the only place the reader meets a bare number. I believe the case it falls into is ACTIVITY_MUSIC_Album. I should confirm this against the switch order and the constant's value before rewording, because a wrong name would be worse than the number.

This is a comment-only change, so behaviour stays the same. I am keeping the Chinese note and replacing only the number inside it. The same pass touches CourseAdapter, NoWifiDialog and MusicOpenActivity, where the numbers map to SERVER_MUSIC_PAUSE, SERVER_MUSIC_CID and ACTIVITY_MUSIC_NEXT. No test is needed beyond the project still compiling.